The player component factory calls its null-check helper through an unclear short-named class in the `fq` package with a single-letter method, `Intrinsics.g`. The same pattern appears across the codebase. It is hard to read, and it ties the code to that odd class instead of the standard Kotlin runtime. It should use the standard Kotlin runtime's parameter-check call.

Right now `newPlayerView` calls `Intrinsics.g(context, "context")` from `fq.Intrinsics` and then returns a fresh `PlayerView` bound to the context. It caches nothing. Judging by the name argument, `g` is probably a not-null parameter check, but that name tells a reader nothing. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(context, "context")`. That is the standard runtime entry point and it states its purpose. The `"context"` label stays the same, so any message that carries the parameter name should still name `context`.

This is one file in a wider sweep. The related files move `fq.Intrinsics`, `fq.i_2`, `Unit.a` and similar names onto their `kotlin.*` equivalents the same way, so I'll keep this file consistent with them. A test should confirm that a non-null context still returns a new, distinct `PlayerView` on each call. It should also probably confirm that a null context is still rejected before any view is built.